The list-loading code and group-click handlers in this activity, and in the sibling activities, are full of dead statements: locals that are assigned and never read, and getItemAtPosition(...).toString() calls whose result is thrown away. They trigger unused-variable warnings and make the parsing harder to follow. I want them gone without changing what the screens show.

In onGroupClick, the handler calls parent.getItemAtPosition(groupPosition).toString() and discards the result before calling onselectCmd(groupPosition, 1) and returning false. In the ValuesForLead block, firstColumn, column4 and column6 are read from indices 0, 4 and 11 and never used. Inside the alllink branch, imglink and imgName are computed and also never used. Only contentid, catagoryName, alllink, commentcount, flags, fileName, url, catCode and cntType matter. I will delete the dead statements rather than suppress the warnings, the way SubQueriesData currently does with @SuppressWarnings. Suppressing keeps the noise in the code.

I also need to check that nothing depended on these statements throwing. The substring uses lastIndexOf("/") + 1, which cannot go out of range. The [0][11] read sits inside the try, but the select asks for 13 columns, so it probably never failed. The toString() call could only matter if an item were null. The same cleanup belongs in SubQueriesData, News, CommentActivity and ContactUsActivity. A test should pin down two things: a group click still calls onselectCmd and still expands the group, and cntType is still taken from the third '@' field of the third backtick-separated link.